Several list-item classes implement `ListItem` from different packages (`adapter`, `list`, `items`, `app.list`), and each uses its own method names for binding and diffing. `PastReservationItem` should move to the one shared `ListItem` contract so that every row follows the same interface and a single adapter can diff and bind it.

Right now `PastReservationItem` imports `adapter.ListItem` and overrides `bindView`, `isSameItem` and `isContentSame`. Identity is defined as full equality: `isSameItem` delegates to `isContentSame`, which checks that the other item is a `PastReservationItem` with an equal `reservation`. The trouble is that sibling items across the app implement differently named copies of this interface. That makes a single adapter impossible and makes the names confusing. For example, one item's `isSameItem` means contents while another's means identity.

I'm pointing the import at `lt.selnenex.spark.shared.presentation.adapter.ListItem` and renaming the overrides to `bind`, `areItemsTheSame` and `areContentsTheSame`. I'm keeping the existing semantics: `areItemsTheSame` still delegates to `areContentsTheSame`, so an updated reservation is still a different item. The `MapCardBinding` setup inside `bind` stays unchanged. `ListLoadingItem` in the same package needs the same treatment. A test should check that equal reservations compare as same items and same contents, and that a differing reservation or a different item type compares false on both.